Reading a NULL BLOB value through the driver's Blob breaks today. Asking it for a byte range or a binary stream does not return null, as happens for a null result column. Callers should get null back so they can tell an absent value from an empty one, matching how the Clob side handles a NULL lob.

In NdsBlob, getBytes(pos, length) calls the private getBytes() and passes the result straight to Arrays.copyOfRange. For a NULL lob that result is probably null, so the caller gets a NullPointerException instead of null. getBinaryStream always wraps the blob in a new NdsInputStream, even when there is no data behind it. The fix is to check the fetched bytes for null in both methods and return null before doing any other work. This matches what the Clob methods getSubString, getCharacterStream and getAsciiStream are being made to do.

One catch is that getBinaryStream now fetches the bytes once just for the check. NdsInputStream probably reads them again, and I still need to see whether that costs a second round trip. I keep the comment on getBytes accurate about the 1-based pos and the clamped length. A test should build an NdsBlob over a NULL cell and assert that getBytes(1, 3) returns null.